The news logic carries needless temporaries and casts: a local that only aliases m_moreNews, a two-step cast through BaseTableRow, and an (Object) cast passed to S.equals. Tidy these so the code reads plainly and behaves exactly as before.

Right now the pause handler copies m_moreNews into a local newsRow only to call loadMoreState(IN_PAUSE) on it. The loop that walks the table rows backwards casts each element to BaseTableRow and then casts again to NewsRow. The id filter's accept method passes (Object) row.id() into S.equals. None of this changes behaviour. It is noise left over in code that is otherwise simple. I call loadMoreState on m_moreNews directly, cast rows.get(i) straight to NewsRow, and drop the Object cast. The same kind of cleanup fits the list view logic, NewsRow's Spanned temporary and the toast calls.

The one thing to check is the S.equals cast. If S.equals has overloads, for example one for primitives or strings, removing the cast could make the call bind to a different method. I need to look at its signatures and the type of row.id() first. If the only match is equals(Object, Object), the call is identical. After the BaseTableRow cast goes, that import may be unused in this file, so that also needs a look. Tests should confirm three things: pausing still sets the more-news row to IN_PAUSE, the last non-auxiliary row is still found, and the id lookup still matches.